When the app is set to dark but the map page has a light colour, the export formats sheet's close icon, along with other export texts and the voice input tip, come out too pale to read on their light backgrounds. They should stay dark and legible there.

`applyThemeColors(isDarkMode)` already picks a light ground and dark foregrounds when `isDarkMode` is false. In that light branch, though, the close icon is tinted with `R.color.fill_color_333333`. That resource probably has a night variant, so under the app's dark setting it resolves to a light shade even though the sheet itself is light. I'll switch the light branch to `R.color.color_333333`, which is probably a fixed dark grey. I still need to confirm it has no night override. This seems better than special-casing the night qualifier or hard-coding a hex value, because the resource is already meant for this purpose.

The same fault shows up in `ExportViewImpl`, in the close and back icons and the size and range labels. It also affects the `MindMapFragment` voice tip, which uses `text_color_default` on a fixed white background, so all of these need the same swap. The dark branch stays untouched.

A test should run in night mode, pick a light page colour, and open export. It should then check that the sheet's texts reach a contrast of at least 2.5 against the sheet's ground, and that the voice tip's text does the same against white after the first-use tour.